The backend API request objects are run through a method called `c()` throughout the app, and nobody can tell what it does. The uninstall flow, the secrets lookup and calls in other screens all rely on it. Request objects should be executed through a clearly named, conventional call so readers understand that a network request happens there.

In the uninstall screen, the account-deletion task builds clients for the chat, relations, achievement and profile APIs. For each it calls a delete method with the token. The chat, relations and profile requests are then run with `c()`, while the achievement request already uses `execute()`. The secrets task also runs `getSecrets` through `c()`. The method name says nothing about performing a blocking network call. The inconsistency, with one call in the same block using `execute()`, makes the code harder to read. I'm replacing every `c()` on a request with `execute()`. It has to be done project-wide, not just here: the start screen, profile, contest, chat, messages and settings screens, the push receivers, and `SecretsApiTest` all call `c()`. The request classes also have to expose `execute()` with the proper generic return type.

Several call sites cast the result, for example `(Profile)` or `(RelationRequestList)`. If `execute()` is typed, those casts become redundant and I can drop them. Behavior should stay the same. Exceptions are still caught where they were, and in the uninstall task the four deletions still run in the same order, with any failure stored in `error`. The secrets test should keep pinning down two things. Without configured keys, `getSecrets(1).execute()` throws an IOException whose message starts with "503". With keys set, it returns them and sends the expected POST path.